ServerManager still fetches the server list through ServerDataFetcher. That Kotlin object is now called AdHelper, and its HTTP client is ChatClient. The call site has to follow the rename so the project compiles and the server refresh keeps working as before.

Today ServerManager's background refresh imports com.lorrovia.ai.vpn.common.ad.ServerDataFetcher. It calls ServerDataFetcher.INSTANCE.getServerData() to get the server-list JSON, which goes to ServerHttpParser. That object is being renamed to AdHelper in the same package. Its getServerData() keeps the same signature and still returns an empty string when the request fails. Only the client behind it changes, from ServerHttpClient to ChatClient. Once the rename lands, the old import no longer resolves, so this file stops compiling.

The fix is to swap the import and the INSTANCE reference. A shim named ServerDataFetcher could be kept instead, but the rest of the codebase is being moved to the new names as well, so I'll follow it. The empty-reply handling right after the call stays as it is, because the contract hasn't changed. Other callers of ServerDataFetcher probably still need a look. A test should confirm that the refresh still parses the reply and that an empty reply keeps the current, stored or default response.